The crash reporter fills a crash record's access mode and device state from the device info. It currently uses accessor names that no longer line up with what the device info provides. The crash record should again carry the current network access mode and device state snapshot, so that crashes can be tied to network and device conditions.

When CrashReporter builds a crashBean, it sets mAccessMode through getDeviceInfo().getAccessMode() and mDeviceStateInfo through getStateInfo(). The device info object apparently names these getNetAccessMode() and getDeviceStateInfo() now, and the old names no longer fit. I'm changing only those two calls so the crash bean is filled from the right sources. CrashLogBean still declares mAccessMode as an int under "am" and mDeviceStateInfo as a DeviceStateInfoBean under "ds". I still need to check that the new getters return exactly those types, because otherwise the assignment breaks.

I'm leaving the rest of the bean population alone: versions, trail, and the sessionStart-based activity history. Other places that read these two values may also call the old names. Beans like InteractResultBean have the same fields, so their builders probably need the same rename. A test should build a crash record and confirm that "am" and "ds" are present and match what the device info reports.